BillingManager offers two names for the same thing: `getInstance` and `from` both return the shared instance, and `tracker()` and `paywallTracker()` both return the same tracker. Callers mix them, and the intro screen's fragment also goes by two names. The manager also takes its product-list asset name from `BillingClient` rather than owning it. I want one name for each, and callers updated to match, so the API is easier to read and to change.

Right now `getInstance` is the real factory. It is `@JvmStatic` and `@Synchronized`, and it returns the cached instance when that instance's `appContext` is the caller's application context. Otherwise it builds a new `BillingManager` with a fresh `PaywallTracker`. `from` only delegates to it, and `paywallTracker()` duplicates `tracker()`. I'll keep `from` and `tracker()`, since the intro code already reads `from(...)` and `App` already uses `tracker()`. The caching body moves unchanged into `from`, with both annotations, so the one-instance-per-Application behaviour stays.

`productIds` opens `BillingClient.PRODUCTS_ASSET`, parses it as a JSON array, keeps entries whose `type` matches and maps them to `productId`. The manager shouldn't borrow that name from the client class, so I'll give it its own private constant in the companion. Before relying on it, I need to check that the value matches the asset file actually shipped.

Callers to switch over include `GoProActivity`, `App.onCreate`, `IntroActivity.createFactory` and the intro fragment. The intro fragment's `typealias` should go too, leaving a single `IntroPageFragment` class. Tests that lean on `BillingClient` test hooks also need a look, because they may no longer fit once the manager stops depending on that class.

A test should pin two things. First, `from` returns the same instance for the same application. Second, product ids are still filtered by `type`.